String literals across the app are decoded through many separate decoder classes, with the same decode(bytes, key) call coming from a different package in almost every file. This is confusing and hard to maintain. Every call site should use one shared string decoder instead.

In UnitFunction, invoke passes the CacheEntry argument to Intrinsics.ooO0oOO0 together with a label from base.codec.ByteStringDecoder.decode(new byte[]{}, 171). Other files reach the same decode(byte[], int) shape through protect.strings, support.strings, common.text, codec.strings and shield.strings. Some files, like LocationEventMapper, import two decoders at once, one StringDecoder and one ByteStringDecoder. There is no reason for so many copies, and each one is another place that can drift. My plan is to make app.text.codec.StringDecoder the single entry point and point every call site at it, keeping the existing byte arrays and int keys as they are.

The only requirement here is swapping the import and the class name in the one call. Leaving a per-package alias would keep the scatter alive, so I won't. Files that import both a StringDecoder and a ByteStringDecoder lose both imports in favour of the shared one. Other files with old imports still need a look. A test should check that the shared decoder returns, for each key, the same string the old decoders returned. That matters most for keys that used to go through different classes, because the null-check messages depend on it.